The fake "address, multi-selected, with background" selection state wires its tap callback to an inline do-nothing lambda. It should use the project's existing shared tap-handler instance instead, so this preview/test fixture behaves like the other code paths that rely on that handler.

Right now FakeSelectionViewState builds addressMultiSelectedBackground as a SwiftlySelectionViewState with the address content, true and false for the fifth and sixth arguments, and a final callback of tapped -> Unit.INSTANCE, which ignores the tap. I want that last argument to be a CashOutStateLambda constructed with 2, taken from app.lazygrid, the same package the file already imports PlacementLambda, LazyGridStateLambda and GridDefaultLambda from. That follows the existing pattern of shared lambda classes instead of adding another inline closure. What the argument 2 selects inside CashOutStateLambda is unclear from here, and I still need to check that it matches the callback type the constructor's last parameter expects and that invoking it with a tap value is harmless in a fake.

I am touching only this one state. addressMultiSelectedNoBackground and the other variants keep the inline no-op, and the comments about the fifth and sixth arguments stay true because those values do not change. The only other edit is the new import. A test should build FakeSelectionViewState, confirm addressMultiSelectedBackground still has its id, the address content and the true/false flags, and check that invoking its tap callback returns without error.